Some code in the search cache is hard to read. The search routine sets up its working array through a pointless temporary, and the touch method uses an unclear local name. Cleaning this up should make the code easier to maintain without changing what searches return or how touching an entry behaves.

Today the search routine lowercases the query and builds a `SearchCache` array the size of `all` in a local `list`. It assigns that array to `nextResult`, nulls `list`, and at the end copies `c` entries from `nextResult` into `searchResult`. After that it sets `nextResult` back to null. The local does nothing, so I will allocate straight into `nextResult`. I will also stop clearing it at the end.

That second step is a real difference. The working array now stays referenced after the search until the next search replaces it. I need to check that nothing reads `nextResult` and expects it to be null between searches. In `touch`, I will rename `ds` to `entry`. It still fetches by `searchPhrase`, updates the timestamp, puts the entry back and calls `rebuildList`, and it still does nothing for an unknown phrase. A test should check that search results keep the same count and order, and that touch refreshes only existing entries.